Run-property getters such as isB, isI, isStrike, isVanish and the other on/off checks in DOCXRPr cannot be trusted on real documents. WordprocessingML lets an on/off attribute be written as "on" or "off" as well as "true", "false", "1" or "0". Some of these spellings can make the getters throw instead of returning a result, so a document that Word opens without trouble fails when we read its formatting. Every legal spelling should give the right boolean. An element with no val should still count as on, and a missing element should still count as off.

Every is... getter in DOCXRPr uses the same expression. It takes the first CTOnOff from the matching array, such as getBArray or getVanishArray. If the array is empty it returns false. If the element has no val attribute it returns true. Otherwise it casts getVal() to Boolean and returns that. The comment above the first getter describes this rule, and the empty-array and missing-val parts are correct. The weak point is the cast.

With the schema classes we build against, the val attribute of an on/off element is a union type. getVal() returns Object, and what that object is probably depends on how the value was written. The xsd:boolean spellings probably come back as a Boolean. "on" and "off" probably come back as some other type, and then the cast throws ClassCastException. So a plain run marked bold with val="on" can break formatting extraction for the whole document. Files that reach us from tools other than Word are the most likely to use that spelling.

POI already provides POIXMLUnits.parseOnOff(CTOnOff). It understands the union and returns a boolean for any legal value, so I will use it in place of the cast. I could add an instanceof chain or string matching to our own Util class. That would duplicate logic the library already owns, and it would drift if the schema type changes again. I keep the `!isSetVal() ||` guard and the `length > 0` test exactly as they are. That way the rule in the comment still holds word for word, and only the step that reads an explicit val changes. parseOnOff may treat a missing val as true by itself, but keeping the guard means I do not rely on that.

The cast shape is the same everywhere on/off values are read, so the fix cannot stop at DOCXRPr. DOCXParaRPr repeats the run-property getters with `&&` in place of the ternary. DOCXTrPr reads cantSplit, hidden and tblHeader through arrays. DOCXTcPr writes hideMark, noWrap and tcFitText as a negated condition, and there I replace only the cast inside the negation. DOCXTblPr (bidiVisual), DOCXSectPr (titlePg) and DOCXSettings (evenAndOddHeaders, gutterAtTop) read single elements that may be null. Each of these files needs the POIXMLUnits import. I should also search the project for any remaining `(Boolean)` casts on getVal results.

Two edge cases need care. First, only the first element of a repeated on/off array is read. That stays the same, and a later conflicting element is still ignored. Second, the setters are untouched. If they write Boolean or STOnOff values, the new reading path has to parse what they write, and parseOnOff should do that. It still needs a quick check against how Util sets these values.

Tests should build a CTRPr, or parse a small run snippet, for each val spelling: "true", "false", "1", "0", "on" and "off". For each one, a getter such as isB should return the expected boolean without throwing. Further tests should cover an element with no val (true), an absent element (false), and two elements where the first is off and the second is on, which should return false. One reading of "on" through DOCXTcPr's negated form and one through a nullable single element like titlePg would cover the other shapes.